The settings panel's theme picker still depends on the old preset type under app.preset and on an unclear pair class, S1.i_2. Its option pairs are read through the opaque fields d and e, and unitResult is declared with S1.Unit. The rest of the app now uses model.Preset and standard kotlin.Pair values. For example, AppPreferences holds the theme as "system", "light" or "dark". The panel should use the same shared types so it stays consistent with the rest of the app and is easier to read. The three options must keep their order and keys.

The theme section of SettingsPanelContent builds an array of three S1.i_2 values. Each value pairs a fixed key, "system", "light" or "dark", with a label taken from resources. The code iterates over them through T1.n_2.a0 and reads the key and the label from the fields d and e. It then compares the key with selectedValue, which is cast from primary. The import of Preset still points at app.preset, but the preset type now lives in model.Preset, so that import needs to follow it.

I'm switching the option pairs to kotlin.Pair and reading them through getFirst() and getSecond(). That way the panel speaks the same vocabulary as AppPreferences, which stores interval bells as kotlin.Pair values. I'm keeping the keys exactly as they are, because selectedValue has to equal one of them for an option to appear selected. The theme flow's default is "system" and update() writes the key through unchanged. I'm also keeping the array order, so the options still appear as system, light, dark. I'm declaring unitResult as kotlin.Unit. Its initializer still reads S1.Unit.a, and that S1.Unit import stays, so I need to confirm that this value really is the Kotlin Unit instance. If it isn't, the declaration won't compile.

T1.n_2.a0 remains unclear. I'm assuming it turns the array into a List without reordering it, and that should be checked. Other code that reads this panel's option pairs, or uses the old Preset import, probably needs the same update. A test should render the panel with each of the three keys, and with null or an unknown value. It should check that exactly the matching option is selected, or none is, and that the labels appear in the order system, light, dark.